When the server sends back a body that cannot be parsed as JSON, the phone-number change screen crashes. This happens in its request callbacks for sending verification codes and for submitting the change. The parsers return nothing, and the callback uses that result at once. The progress dialog should be closed, the user should see a readable "data error" message, and the screen should stay usable. Several other screens have the same crash and need the same fix.

In ModifyPhoneActivity each of the four onResponse callbacks calls APIMsg.parse or APISendMsg.parse on response.toString(). It then calls getMsg() on the result for a toast, dismisses the progress dialog and checks getStatus() == 200. If parse returns null on malformed input, which seems likely since the crash points that way, the first getMsg() throws a NullPointerException. That kills the activity, and dismissProgress() never runs. I'll add a null check right after each parse. The check dismisses the progress dialog, shows the existing R.string.json_error string through ToastUtils and returns before the status branch. That way no success path runs on bad data.

I could make parse return an empty object instead of null. But every caller then tests a status that isn't 200 and shows an empty message, which doesn't tell the user anything. An explicit early return in each callback is clearer and matches how the other activities are being handled. The toast-then-dismiss order in the normal path stays as it is. Where a callback also disables a button, as the send-code path in ModifyPWActivity2 does, the early return has to re-enable it. I should check whether any of these four callbacks has similar state, such as a countdown or a disabled button, that needs restoring. A test should feed each callback a non-JSON string and check that there's no crash, the dialog is closed, the json_error toast appears and no navigation happens.